The care service address is hard-coded in the main screen: when the user level is checked, at startup and again when a level-change message arrives, it is overwritten with fixed development addresses. Any configured address is lost, so a build or test cannot point care requests at a different server. Both endpoints, the level-4 one and the normal one, should be configurable while keeping today's addresses as defaults.

The activity sets Constant.CARE_URL to a literal in two places: once where it handles userLevel at setup, and again in the message-event handler. Level 4 gets the plain-http address on port 3939, and every other level gets the https one on port 8685. So even if Constant starts with a configured CARE_URL, the first level check overwrites it. I can't simply drop the assignments, because level 4 really needs a different endpoint. So each branch reads a Java system property and falls back to its current literal. The normal branch uses the same property name that Constant reads, so one setting covers both. The level-4 branch gets its own test-url property. Without any property set, behaviour stays the same.

The lookup runs on every assignment, so both the setup path and the event path must change together, or the event path would reset the address again. A test should run each level through both paths and check that CARE_URL equals the property when it is set and the old default when it is not.